The KTV note panel crashes when the note list is null, and it still appears as an empty panel when there are no notes. With no notes to render, the fragment should not crash and should not show the note layout. Notes should display as they do now when present.

Today updateNotes sets noteLayout to VISIBLE whenever the layout exists, regardless of the data. It then iterates noteList with a non-null assertion. If noteList is null, the !! throws a NullPointerException and the screen crashes. If the list is empty, nothing crashes, but the user sees an empty note panel. The fix is to make visibility depend on there being at least one note, using isNullOrEmpty, and to iterate noteList.orEmpty() so that null simply means zero items. An early return would also work. I keep the flow linear instead, so noteViews.clear() still runs and stale views do not linger.

One thing I still need to check is whether the layout gets hidden elsewhere when notes become empty. Visibility is never set to GONE here, so a panel already showing from earlier notes would stay visible. I also need to check that the callers set noteList consistently. Tests should cover a null list (no crash, layout not made visible), an empty list, and a non-empty list (visible, with one item view per note).